The live online list adapter no longer compiles against the current recycler and navigation APIs. It still uses the old comment presenter for its VIP-label tap and returns the untyped holder from its holder factory. It should build again, and tapping the VIP label should still open the VIP recharge page.

Right now LiveOnlineAdapter imports CommentPresenter from lib.feature.common.comment.presenter and creates one as commentPresenter. The ivVipLabel click handler, forwardVipRecharge, calls commentPresenter.forwardVipRecharge(). onCreateHolder is declared to return ItemHolder even though it always builds a LiveOnlineHolder. Sibling adapters are moving the same way. One of them imports app.social.nav.PageNavigator under the alias CommentPresenter, and they narrow onCreateHolder to their concrete holder type, which probably fits the adapter's generic holder parameter now.

I'll do the same here. Aliasing the import keeps the property name and the CommentPresenter() construction unchanged. I still need to check that PageNavigator has a no-arg constructor. The VIP call becomes openVipPage(). A check should confirm that tapping the VIP label, with the existing ClickGuard, still reaches the VIP page. The module needs to compile cleanly, since other adapters also change onItemUpdate signatures; this one may need that too, and I should look.